Player identity is compared against bare integers throughout the game code. 0 means the computer and 1 means the human player, in EffectDan, the game managers, the background and the result popups. The checks should name the player they mean, so the code reads clearly and stays consistent.

In EffectDan.onStart, `m_iUser == 0` decides whether to hide the 컴 sprite of the given type. Any other value hides the 유저 sprite. The same 0/1 literals appear in GameManager, GameMain, GameBackground, Effect_ube44uc0c1 and the result popup. There, `== 1` selects the user branch and `== 0` selects the computer branch. Nothing here is broken. The meaning of each literal just has to be inferred from comments, and a mismatch between files would be easy to miss.

I'll compare against D.USER.컴 and D.USER.유저 from com.zalmenia.Assist.D instead. That means importing D in each touched file. It also means the constants must keep the values 0 and 1, because GameMain still passes them to the GameManager constructor and other checks probably rely on those numbers. I'm keeping the existing branch shapes. Where the code tests `== 유저` with an else, or `== 컴` with an else, it stays that way, so behaviour for any unexpected value doesn't shift. A test should confirm that a computer-side EffectDan hides the matching 컴 sprite and a user-side one hides the 유저 sprite.